The coroutine step classes still type their "suspended" marker as the opaque up.a_2 when taking COROUTINE_SUSPENDED. The standard coroutine-singleton type should be used instead, consistently across all of these steps, so readers can tell at a glance which marker is meant.

In CartStateCombiner.invokeSuspend the first thing done is to grab up.a_2.COROUTINE_SUSPENDED into a local, then CallableUtils.throwOnFailure(result) runs and the merge of cartState, configState and the flags follows. The name up.a_2 says nothing about what the marker is, and the same pattern repeats in many sibling steps such as CartItemsMapper, CheckoutStateCombiner, PaymentReadyCheck and the preference-store steps. Since the value is the standard coroutine-suspended sentinel, I'd rather refer to kotlin.coroutines.intrinsics.CoroutineSingletons directly.

I'll import CoroutineSingletons and change only the local's type and source, keeping its name and leaving the rest of the body alone. I'm not removing the local even though it looks unused here, to keep the edit narrow. The other steps get the same swap; any remaining up.a_2 references elsewhere still need a look. A test should check that the combined state is the same as before.